The item view models that handle list clicks still import the binding command types from the basiclib binding command package. They wire every click handler through `BindingAction`. The command types now live in a different package, and the no-argument callback has a different name there. These files need to follow that move, otherwise they no longer compile. Nothing about what the clicks do should change: item, avatar and "more" taps must behave exactly as before.

Right now this view model pulls `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. Its three commands, `itemClick`, `onHeadClickCommand` and `onMoreCommand`, each wrap an anonymous `BindingAction` whose `call()` holds the logic. The command classes are being relocated into the `unnamed` package, and the parameterless action there is called `Action`, not `BindingAction`. The minimal fix is to repoint the three imports and change the anonymous class type in each command. The `call()` bodies stay the same: building the `MultiItemBean`, filling the `Bundle` for the avatar jump, and setting `profilePostViewModel.postId`. I'm not adding a typealias or a deprecated `BindingAction` shim in the old package. Every consumer is being switched in the same sweep, and a shim would keep two names around for the same thing.

The sibling item view models get the identical swap: the text, one-vertical-image and one-horizontal-image items, and the discuss-area staggered item. Other files probably need it too, so I'll search the whole project for any leftover `binding.command` import before calling it done. `BindingConsumer` is still imported here. I need to check that something in the file uses it, or else drop it, since it now comes from `unnamed`. I also need to confirm that `Action` keeps a `call()` with no arguments, or the `@Override` fails. A compile of the module is the real check. Beyond that, a simple test that invokes `execute()` on each command and sees its `call()` run would pin down that the wiring still works.